The test that checks a recreated home screen can clear again also swaps in a fake VPN service and asserts a particular VPN icon. That ties an unrelated VPN check to the clear-after-recreate behaviour. The test should cover only clearing after recreation.

Right now aRecreatedHomeScreenClearsAndPollsTheVpnAgain starts the home activity through Host.startHome and clicks layout_Clear. Between the first clear and home.recreate() it registers a ConnectedVpn(false) binder for VPN_MANAGEMENT_SERVICE through ShadowServiceManager. After the second clear it checks that progressBar1 is GONE and layout_tv_img is VISIBLE. It then also asserts that vpnIcon(launcher) is "vpn_two". If the VPN polling or icon naming changes, this test breaks even though clearing still works. The test is really about clearing surviving a recreate, so the VPN part belongs elsewhere.

I plan to drop the binder registration and the icon assertion, and rename the test to aRecreatedHomeScreenClearsAgain. The clicks, the two-second idles and the visibility checks stay as they are. If VPN polling after recreation needs coverage, it probably belongs in a dedicated test. I still need to check whether other tests in this class already cover that. I also need to check whether ConnectedVpn and vpnIcon are still used by other tests, so nothing becomes dead.